The project class loader has three gaps. A jar library kept inside the workspace and put on the Java build path cannot be loaded: the loader is handed the jar's workspace path, not where it sits on disk. Editing the prerequisites so that one entry only gains a trailing path separator still throws the cached loader away and rebuilds it. And a prerequisite path that does not exist on disk makes the framework-name lookup fail instead of finding nothing. Classes should load from in-workspace jars, loaders should survive cosmetic prerequisite edits, and missing prerequisites should give an empty name.

For a library entry on the raw classpath, `CATVBTClassLoader` builds its URL straight from `classPathEntries[k].getPath().toString()`. For an external jar that path is a filesystem path, so it works. For a jar inside the workspace it is a workspace path that starts with the project name, and a `file` URL made from it points at nothing. I will look the path up with `_proj.getWorkspace().getRoot().findMember(...)`. When a resource comes back, I use its `getLocation()`. Otherwise I keep the entry's path as it is, so external jars behave as they do now. Resolving through the workspace root rather than guessing from the first segment also copes with linked resources.

The prerequisite check that decides whether to rebuild the loader has a flawed condition. It means to compare two entries only when both or neither end in `File.separatorChar`. Because of its final `||`, it also compares whenever just one side lacks the separator. Then `equalsIgnoreCase` sees "dir" and "dir/" as different and reports a change, so the cached loader is discarded. Making that last operator `&&` turns the condition into "both end with it, or neither does". That is the reading the code's structure points to. The smaller correction is better than reworking the check around normalized paths.

In `CATVBTEntityNameResolver`, `file.list(new FrameWorkFilter())` returns null when the prerequisite directory is missing, and the loop then dereferences it. A null check in the loop condition is enough: the lookup finds no framework and, probably, falls through to its empty-string result. Creating the directory or filtering prerequisites earlier would hide the real state of the configuration.

No other production code has to change for this. The test in `WorkspaceFilesTest` does need to set up an in-workspace jar. It copies the xz bundle into `lib/In.jar`, refreshes the project so the file exists as a resource, and sets a raw classpath holding only that library entry. All of this happens before the first loader is taken, so the copy is on the loader's path.

The test should pin down several things. `getJarNameFromClassname("org/tukaani/xz/XZ.class")` must return "file:" plus the on-disk jar location plus "!/org/tukaani/xz/XZ.class". That proves the workspace path was resolved. Rewriting `.mkdata.mk` with the same prerequisite plus a trailing separator must leave `getClassLoader(p)` returning the same instance. The earlier real change of prerequisites must still produce a new loader. Finally, after pointing `WS_Concat` at a directory that does not exist, `getFrameWorkNameForModuleName(p, "Other")` must return an empty string rather than throw. The existing checks on the docs jar, module name and framework name stay in place.